The converters that lift values from a RustBuffer do not all go through the same default helper. Some bridge methods call `FfiConverterRustBuffer.DefaultImpls.lift`, others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, and they all do the same job: turn a RustBuffer into a typed value such as `WebsiteSettingsSuccess`. All of these lift paths should go through the one shared buffer-lifting default on the base `FfiConverter`, so that every entry point behaves the same. Converters that still call the old per-interface helpers should not drift apart from the rest.

In `FfiConverterTypeWebsiteSettingsSuccess`, several methods lift a `RustBuffer.ByValue` and cast the result to `WebsiteSettingsSuccess`. These are `liftFfi`, `liftFromRustBuffer`, `liftValue`, `liftFromBuffer` and `liftValue2`. Some of them call `FfiConverterRustBuffer.DefaultImpls.lift` and others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Whether the two helpers actually differ still needs checking. In any case, a caller's result should not depend on which bridge method it reaches.

I'll route every one of these through `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`. The same move is already being made in the other converters, such as `OptionalDoubleConverter`, `FfiConverterConfig`, `FfiConverterTypeConnectorSearch`, `NestedStringListConverter` and the failure converters. One option is to keep calling `lift` on `FfiConverterRustBuffer` and only change the `liftFromRustBuffer` calls. That would leave two paths in place. Naming the base-interface default directly gives a single path.

The casts to `WebsiteSettingsSuccess` stay. In `liftValue`, the `(RustBuffer.ByValue) value` cast on the `Object` argument also stays. A wrong argument type still fails with a ClassCastException, just as it does now. Other converters that still call the `FfiConverterRustBuffer` helpers need the same update, and I still need to search for them.

Tests should decode a known buffer through each bridge method of this converter and check that every one returns equal `WebsiteSettingsSuccess` values. They should also check that the buffer is consumed and freed the same way on every path, including when decoding throws.